The rhythm screen code types its modifier as the unclear `T.o_2` instead of Compose's real `androidx.compose.ui.Modifier`. This makes signatures hard to read and leaves them disconnected from the framework type that callers know. The `modifier` field and constructor parameter of `RhythmScreenLambda` should use the real Modifier type, in step with the other screens.

`RhythmScreenLambda` takes a `T.o_2 modifier` in its constructor and stores it in a public final field of the same type, next to the header, body, footer and action content functions. The name `T.o_2` says nothing to a reader. It is used as the modifier everywhere in this package. In places like `BeatPanel` it is chained with `.e(...)`, so it probably stands for `androidx.compose.ui.Modifier`. Renaming it here alone would break callers. So the same swap has to happen together in `FillLayoutLambda`, `BeatPanel` (including `.e` becoming `.then`), `OptionListLambda` (where the companion `T.l_2.b` becomes `Modifier.Companion`), `PracticeScaffold`, and other files.

I could keep a local alias, but that would hide the framework type again. I change only the declared types and leave `scrollState`, `overlay`, `index` and `len` alone. Before I finish, I need to check every construction site of `RhythmScreenLambda` to confirm it passes a Modifier. A build, plus a test that the screen still gets the caller's modifier, should catch any mismatch.